Every screen's loading dialog passes a widget style resource where a progress-style constant is expected, and the app fetches match, player, version and video data over plain http. The dialogs should declare a proper spinner style, and every endpoint should use https.

Each screen builds its ProgressDialog the same way: a "Loading..." message, no cancelling, and setProgressStyle called with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants the method takes. The dialog probably still ends up as a spinner, but only by accident, and the call is misleading. The fix is to pass ProgressDialog.STYLE_SPINNER. I am not wrapping the setup in a shared helper, even though the same lines repeat on every screen. The goal is a small, uniform fix, and the dialogs stay non-cancelable as before.

The data calls go through HttpUtility.sendGetRequest with http URLs. Newer Android versions probably refuse cleartext traffic by default, so these requests may fail. I am switching the scheme to https on every endpoint and keeping the paths and query parameters. The screens outside this file, such as NewMatchSummeryFragment, MatchScorecardFragment, SplashActivity, PlayerInfoActivity and the others, have to change in the same way. A test should check that each dialog uses STYLE_SPINNER and each request URL starts with https.